When a program's playlist cannot be saved, the download service still goes on to fetch the stream file. The failure is reported once, and then the run may go on to report again or leave a stream file on disk for a recording whose record is already gone. The timer threads a download starts also appear to outlive it. A failed playlist should end the download with a single "not recorded" failure, no record and no stream file. Every finished download should leave no timer threads running.

In onHandleIntent, DownloadIntentService calls downloadFile for the .m3u8 playlist and then, unconditionally, for the stream. downloadFile catches its own exceptions. By the existing comment, each call first sets runStartingNotification to true, so by the end the flag reflects only the stream. A playlist failure has already been reported and its record deleted, yet the stream download still runs and resets the flag. That probably leads to a second publishResults. The result field is reset in onStartCommand on the main thread, not for the intent being handled. The service also returns START_STICKY.

I will guard the stream download on runStartingNotification, so it only runs when the playlist succeeded. That needs downloadFile to clear the flag on failure; I still need to check that the failure path does this. I will reset result at the top of onHandleIntent next to the intent assignment, and return START_NOT_STICKY so a killed service is not restarted. The notify-started and speed-check timers become fields instead of locals inside downloadFile. That way they can be cancelled when the download ends; the exact cleanup point still needs a look.

The tests pin this down. One puts a directory where G0101.m3u8 would go and runs the service until it stops itself. It then expects exactly one Download_failure_program_not_recorded broadcast, a state of -1 and no G0101 file. The existing list-download test takes a snapshot of the threads first. At the end it joins every new thread whose name starts with "Timer-" and asserts that none is still alive.